Several screens decide whether to show the re-login dialog by comparing failure codes against bare magic numbers such as -109. Other error codes, like the 201 parse-error code, are also scattered as literals. Readers cannot tell what these codes mean, and the copies can drift apart. The codes should be named once, in one shared place, and every check should refer to that.

In YhMoreFragment, when a load fails, the fail callback stores the code in loginType and calls AccountManger's ReloginDialog only when the code is -1 or -109. The same literal -109 check appears in YhClassfiyActivity, YhAllTypeActivity, HomeYhSearchFragment, and in a switch in YhItemFragment. The response body converter throws NetErrorException with a literal 201 on a JSON parse failure. Nothing says that -109 means the user was kicked offline; the comments only repeat the number.

The exception type that carries these codes is the natural home for them. I'll add named constants to NetErrorException, such as KICKED_OFFLINE and PARSE_ERROR, and reference them in each screen, adding the import. A compile-time constant still works as a case label in the switch. The values must not change, so the behaviour stays the same. A test should confirm that -1 and the kicked-offline code still open the dialog, and that other codes do not.